The animated-float vector type is named ColorValue, and the converter holder is named RenderContext. Neither name fits: the vector holds any animated floats, not just colours. These names mislead anyone reading the animation-spec code. The types should carry the names they model, AnimationVector and TwoWayConverter, everywhere they appear.

The class documented as "a vector of animated floats (Compose's AnimationVector)" is still called ColorValue. The converter wrapper documented as Compose's TwoWayConverter is called RenderContext. In this file, JsonParser's resolveLeft and resolveRight take and return ColorValue. Each one casts this.input to VectorizedFloatSpec and forwards its four arguments unchanged. The wrong name appears in every signature that passes vectors around, so I am renaming the types themselves rather than adding aliases or wrapper classes, which would leave both names alive.

Once the class is AnimationVector, every user has to follow. That covers the VectorizedSpec interface, VectorizedFloatSpec, VectorizedSpringSpec, VectorKeyframe, SpringSpec.vectorize and IndexSnapshotBuilder.build. These two overrides in JsonParser have to match the new interface signatures or they won't compile. Their bodies stay as they are. Behaviour does not change, so a successful compile across the project is the main check. A test that calls resolveLeft and resolveRight through JsonParser should still give the same values as before.